Earphone detection currently sits in a date-formatting helper. I want one clear answer to where sound goes: wired headset or headphones first, then Bluetooth, otherwise the built-in speaker. Both the speaker-volume check and route-change handling should use it, so microphone zeroing behaves consistently.

Right now `setBuiltInSpeakerVolumeZero` switches on `DateFormatter.getEarphoneStatus(context).ordinal()` through `LevelSwitchMaps.$SwitchMap$jg$z_2`. In case 1 it reads the saved volume info from `PreferenceStores.settings` under `VOLUME_SETTING_KEY`. Keeping audio-route logic in a class named for date formatting is confusing. It also means the receiver reacting to plug and Bluetooth events has no shared place to ask the same question. I'm moving detection into an audio-focused object that lists the output devices and returns the route. The precedence is explicit: wired headset or headphones beat Bluetooth A2DP or SCO, and with neither, the built-in speaker.

Because the returned enum type changes, the switch map keyed on ordinals must map the new type's values. Case 1 still has to mean the built-in speaker. That needs checking, since a wrong ordinal mapping would silently zero the mic at the wrong time. The old import gets replaced, and remaining callers of the old method probably need a look. Tests should cover the precedence when a wired headset and Bluetooth are both present, and the speaker fallback when neither is.